The catalogue repository can write a sync's changes to the cache, but nothing reads the stored catalogue back as live channels, movies, series and replays. A sync needs the stored catalogue as its previous lists, with decrypted stream URLs so nothing changed is lost. Ordinary reads should leave stream URLs encrypted and fetch them only when needed. The delta computation should also use the project's shared `CatalogDelta` type rather than its own change-plan type, so there is one definition of added, updated and removed ids.

Today `CatalogRepository` only writes. It compares incoming fingerprints with the stored ones and builds a `CatalogChangePlan` with named `insertedIds`, `updatedIds` and `removedIds`. It upserts the inserted and updated entries and passes the removed ids to `dao.replaceCatalogDelta`. There is no way to load the stored rows back as a `Catalog`, so a sync cannot use the cache as its previous lists.

I want a read method that takes a profile id and a flag saying whether sensitive fields are wanted. It loads the rows through `dao.loadCatalogEntries`, maps each one with `CatalogMapper.toMediaEntry`, groups the results by `type`, and fills `live`, `movies`, `series` and `replays`. A kind with no rows becomes an empty list. The mapper returns null for a row whose media type it does not recognise, so I use `mapNotNull` and such rows are dropped quietly. The mapper decrypts the stream URL only when the flag is set and otherwise leaves it null. Plain browsing gets the flag off, and only the sync path turns it on. `groupBy` keeps the order in which the DAO returns rows, so each list follows the query's sort.

For the delta I switch to the shared `CatalogDelta`. It is a Java class, so Kotlin cannot call its constructor with named arguments. Its parameters come in the order added, updated, removed, while its fields are declared in a different order. I have to pass the three sets positionally in exactly that order, or updated and removed ids get swapped without any compile error. The field is called `addedIds`, so both the upsert list and the first returned count change from `insertedIds` to `addedIds`. The rule that an id counts as updated only if it is already stored stays as it is, so added and updated ids remain disjoint. The generics now added to `CatalogDelta` let the ids read back from its fields type-check as `String`.

Tests should check several things:
- With the flag off, fetched entries have null stream URLs; with it on, they have the decrypted URLs.
- Entries land under the right kind.
- Unknown types are skipped.
- For the delta, the added, updated and removed ids each end up in the right `CatalogDelta` field.
- A stored empty fingerprint still counts as an update.